The image loader's code is hard to follow because of its names. The static map that records which URL each ImageView is currently meant to show is named as if it were a cache, and so are the helpers that add and drop entries in it. The class also has a real bitmap cache, so "remove from cache" reads as evicting a bitmap when it only unbinds a view. Other names mislead too: a decoded Bitmap is called an "encoded image", and a boolean flag reads inverted. I want names that say what each thing is, with loading, caching, cancel and failure behaviour left exactly as they are.

Today `ImageLoader` keeps a static `_images` map from a `WeakReference<ImageView>` to the URL that view is waiting for. `putInCache` drops any earlier entry for the view and stores the new one. `removeFromCache` scans for the entry whose referent is the view, pruning collected entries as it goes. `isStillActualForImage` checks whether a finishing load still matches the view's current URL. None of this touches `_cache`, the `MemoryBitmapCache`. Yet `cancel()`, the failure path, and `DelayedLoadCallback.onFailure` all call `removeFromCache`, and anyone reading them would assume a bitmap is being evicted. That naming clash is the root of the confusion, so I am renaming the map to `_bindings` and the helpers to `putBinding` and `removeBinding`. That matches the word the Javadoc and comments already use ("binding", "unbinding", "rebinding").

I also plan to drop the `final ImageLoader loader = this;` aliases in `into`, the URL-loading branch, `onSuccess` and `onFailed`. An anonymous `Callback` or `Runnable` already captures the enclosing instance, so `_url`, `_resize`, `_callback`, `needsResizing` and `isCacheSetUp` resolve to the outer loader. The one thing to check is shadowing. `Callback` declares `onSuccess`/`onFailure`, not `onFailed`, and `Runnable` has no `_callback` field, so `onFailed(exception)` and `_callback = null` still reach the outer members. I will not add an explicit `ImageLoader.this` qualifier. The unqualified form is what the rest of the class uses, and nothing in these inner classes is ambiguous.

In `transformBitmapAndNotifyCallbacks`, the parameter is a decoded `Bitmap`, so `encodedImage` becomes `bitmap`. The flag `preventedFromSavingOriginal` is true while the current input is still the first bitmap, which may be the cached one. `inputIsOriginal` says that directly. The condition and branches stay identical. The input is recycled when it is no longer the original or when there is no cache. Otherwise the flag is cleared and the first input survives. The caveat in the Javadoc about the unordered `HashSet` of transformations stays true.

`removeFromCache` is package-private and static, so its callers sit in the same package. `DelayedLoadCallback` is one of them: its `onFailure` must switch to `removeBinding`. While I'm there I will rename its `outerTask` field to `delayedLoad`, since "outer task" says nothing about what it holds. I still need to search the package, and any tests, for other uses of `removeFromCache`, `putInCache` or direct access to `_images`. Anything that reaches `_images` reflectively would break silently, so that needs a look too.

For edge cases: the referent-based lookup and the early stop in `removeBinding` are unchanged. A collected view still makes `removeBinding` a no-op. `cancel()` still wraps the view in a fresh `WeakReference` and relies on referent comparison, not map lookup. The out-of-memory handling, which releases `_cache` on error code 103, stays the same apart from losing the `loader.` prefix.

Since behaviour must not change, tests should pin the existing contract. After a load fails, a second `into()` with the same URL must start a new load instead of being ignored. `cancel()` must stop a pending load from landing on the view. Rebinding a view to a new URL must keep a late result for the old URL off the view. With a cache set up, the first, cached bitmap must not be recycled during transformations. Without a cache, every input must be recycled. Any existing test that calls the old helper names needs to move to the new ones.